When a Java block/item model is compiled, the up and down faces of a cube get normals that point into the cube rather than out of it. This breaks lighting on those faces. Every face's normal should point away from the cube's centre, up and down included.

The model compiler flips Y on positions, so a file's up face ends up at minY. The quad normal, though, still comes straight from the direction's unit vector. For north, south, east and west that is fine, because X and Z are not flipped. For up and down the normal's Y ends up opposite to where the face now sits. The fix belongs in the compiler: negate only the normal's Y to match the Y-down positions, and keep the direction itself as it is so anything keyed on the face direction is unchanged.

The model-loading test should pin this down with the t2_box model's first cube, which has no null face. It should assert there are six quads. For each quad, the average of its four vertex positions minus the flipped cube centre should have a positive dot product with the normal. The cube runs from (6,24,6) to (10,32,10) about origin (8,24,8), which puts that centre at (0,-4,0). The dot product should exceed 1, so the test covers all six faces, not just the side ones.